In LoginManager, the fields holding the HttpUploader and DataSyncManager are named pageHelper and cacheHelper. These names do not describe what the objects are, which makes refreshLoginData and the constructor hard to read. The same misleading names appear in LoginService and elsewhere. The fields should be named after the classes they hold. Behavior must not change.

LoginManager keeps an HttpUploader in a field called pageHelper and a DataSyncManager in one called cacheHelper. Both are set in the constructor from the context. Both are used in refreshLoginData, which posts the count request built by statsHelper through the uploader, passing messageHandler, and then calls requestPositions on the sync manager. Neither name fits. The uploader has nothing to do with pages, and the sync manager is not a cache, so a reader has to check the declared type every time. I'll rename them uploader and dataSyncManager, matching their types, and keep their types and access as they are.

LoginService has the same two fields with the same bad names, so I'll rename them there too. Its fetchLoginData does the same thing, so the two classes stay consistent. frontCoverActivity has similarly vague names, and I'll clean those up alongside. Other helper fields such as statsHelper and aloneService keep their names for now, since I'm limiting this pass. Both renamed fields are private, so no outside code should break, but I'll still search the project for leftover references, including reflection. This is a pure rename, so a test only needs to confirm the classes compile and that refreshLoginData still posts the count request and calls requestPositions.